The composable helpers in VaultComposables have names that do not say what they render. The vault items section calls SectionCard and SectionHeader, while nearby screens use different names for the same kind of card wrapper and titled row. The naming should be consistent so that readers and future edits can find and reuse the right helpers.

In VaultItemsContent, the item lambda wraps the section in VaultComposables.SectionCard. It passes a composable lambda keyed -1678958745, with changed flags 384 and default mask 3. Inside that card it draws the header with VaultComposables.SectionHeader, using the section's icon, tint and resolved title string. Other callers, such as the form field code, already call the card wrapper CardContainer with the same argument shape. So these two calls are simply out of step with the naming used across the project. I am renaming the call sites to CardContainer and TitledRow and keeping every argument the same.

This is a pure rename. The composer group bookkeeping must not move. That covers the N() check with Q() as the fallback, and the V(1246468076) group that stays paired with p(false) after the loop. The receiver check string "$this$SectionCard" probably still refers to the old name. It is harmless, but worth a look. VaultComposables itself has to expose the new names, and any other callers of the old ones need updating. A test only needs to confirm that the section still renders its card, header and items unchanged.